The recent-apps adapter builds its launcher query with raw action and category strings typed out by hand. The query should use the framework's named intent constants instead. A typo in a literal would fail silently, and named constants make the intent's purpose obvious to anyone reading the adapter.

In RecentAppsAdapter's row binding, the code builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". It then calls queryIntentActivities on that intent and matches each result's applicationInfo.packageName against the stored package name. This works, but the strings are magic values. I want Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold exactly these values, so the behaviour of the query should not change. The same clean-up is happening elsewhere: FileManagerAdapter's raw SDK level 24 becomes Build.VERSION_CODES.N.

I am keeping the null data URI and the flags of 0 passed to queryIntentActivities. The name-setting and the package-matching loop also stay as they are, because touching them is outside this clean-up. There is no new logic to test. At most, a test can pin down that a recent entry whose package has a launcher activity still resolves through the loop as before.